The scan-result handler in `TaskRunnable` still depends on the unclear `ed` package, through `ed.CodeFormat` and `ed.DecodeResult`, for the decoded barcode and its format. The rest of the app is moving to the ZXing library's own types for formats and encoding. This file should use the same types so scan results, formats and batch models all line up. Single and batch scan behaviour must stay exactly as it is.

Today `handleScanResult` casts `argument` to `DecodeResult` and reads `barcodeFormat` and `text` from it. It compares the format with `CodeFormat.QR_CODE` to choose between the "scanned QR" and "scanned barcode" titles, once on the single-scan path and once on the batch path. Elsewhere, `BatchScanModel.format`, `MyApplication.barcodeFormat` and the preview renderers now use `com.google.zxing.BarcodeFormat` and `MultiFormatWriter`. If this file keeps the `ed` types, any format it passes on will not match those fields. So I'm switching the two imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`, casting to `Result`, and comparing against `BarcodeFormat.QR_CODE`. ZXing's `Result` has `barcodeFormat` and `text` accessors, so the property reads can stay as they are.

I'm not wrapping or adapting the old types. That would keep two parallel format enums alive, and the `BarcodeFormat.valueOf` parsing in `BatchScanModel` relies on the ZXing enum names. The risk is the cast: whoever posts this task must now supply a ZXing `Result`, or the cast fails at runtime. The scanner callback probably still needs checking. The rest of this function, past the title logic, may also read other `DecodeResult` members, so those need a look too. A test should feed a QR `Result` and a non-QR one, in both single and batch mode, and check that `MyApplication.scanTitle` picks the right string.